When the split preview screen is left while page thumbnails are still rendering, the rendering loop keeps running and logs errors for each remaining page. Leaving the screen should promptly stop rendering the rest of the pages without logging spurious errors.

In PdfSplitPreviewFragment, each page's render sits inside a try that catches Throwable and logs it with Log.e before moving on to the next page. The coroutine is probably tied to the view's lifetime. When the view is destroyed, the job is cancelled and the next suspension point throws a CancellationException. The broad catch swallows that, logs it as an error, and the loop keeps going. The remaining pages then hit the same thing, or even try to notifyItemChanged on an adapter whose view is gone.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it so cancellation works normally. I'd rather not narrow the Throwable catch, because real render failures on one page should still be logged and skipped. A test should check that cancelling the job partway stops further renders and logs no error.